The share screen is supposed to hand result code 1300 back to whatever screen launched it. Today the caller never gets that code, because the result is set only while the screen is being torn down. The result should reliably reach the caller on every exit path.

In CommShareActivity, onDestroy calls setResult(1300, new Intent()) right after super.onDestroy(). By the time onDestroy runs, the activity has already finished. Android reads the result at finish time, so a setResult call made this late is probably ignored and the caller sees a cancelled result instead. The screen can finish early, for example when the success broadcast reaches onIntentReceived. That path never goes through anything that sets the result first.

The result carries no data and never changes, so I can set it once at the start of onCreate, right after super.onCreate, before the receiver is registered and before anything can call finish. Setting it in each place that calls finish would also work, but that is easy to miss when new exit paths are added. The call in onDestroy then goes away. A test should launch the activity for a result, let it close through the broadcast and through a back press, and check that the caller gets 1300 both times.